The click handler that opens the "new copy format" editor, or shows the limit message once 20 user-defined formats exist, uses local names that say nothing about what they hold. The completion callback is cached as `done`, and the two strings in the limit branch are called `string` and `string1`. Anyone reading it has to trace each value back to see that one is a dialog title and the other a format pattern. The local names should describe their contents and match the field names, as in the neighbouring settings listeners. Behaviour must not change at all.

Today `onClick` copies its fields into locals. `userDefined` goes into `userDefinedFormats`, `context` into `ctx` and `onComplete` into `done`. If there are fewer than 20 formats, it builds the editor dialog and passes `done` to `AddCopyFormatListener` and `CancelNewFormatAction`. Otherwise it reads `R.string.copy_format` into `string` and `R.string.maximum_quantity` into `string1`. It formats `string1` with 20, then hands `done` to `ReopenCopyFormatsListener` on dismiss. The logic is fine. The trouble is only that `string`, `string1` and `done` hide their roles, and `done` does not match the field it mirrors.

I'll shadow the field with a local that has the same name: `Function0 onComplete = this.onComplete`. The other listeners in this area are getting the same treatment (`format`, `context`, `activity`, `editTextBinding`), so this keeps the style consistent. The two strings become `title` and `limitFormat`, which say what they are. I could also drop the local copies and read the fields directly. I'd rather keep the locals, because that keeps the edit purely a rename and the structure identical. I'll leave `ctx` and `userDefinedFormats` alone, since they already read clearly.

The risk is small but real. Once the local is called `onComplete`, each place that used `done` must now refer to the local, and all three do, so every listener still gets the same callback. The `Intrinsics.checkNotNullExpressionValue` call must follow the rename to `limitFormat`. Its message string stays as it was. The comments about the cap of 20 and the single placeholder still hold, because the threshold and the format argument do not change.

Behaviour is unchanged, so the tests are the existing ones. With 19 formats the editor opens and its create and cancel actions call the callback. With 20 or more, the limit message appears titled "copy format", with 20 in the text, and dismissing it reopens the list through the same callback.